Network calls across the app hop back to the UI thread through a custom main-thread scheduler helper. Callers reach it in inconsistent ways, such as main(), mainThread() and get(). We want every subscription to use RxAndroid's standard main-thread scheduler so the helper dependency can go away and the call sites read consistently.

In LoginViewModel, registerWhhUser and cancelCancellation subscribe on Schedulers.io() and then observe on MainScheduler.main(). Other call sites use mainThread() or get() on the same helper, so there are three entry points that probably all mean "Android main looper". Since RxJava's android bindings already provide AndroidSchedulers.mainThread(), the wrapper adds only indirection. I prefer switching callers to the standard scheduler over tidying the wrapper's API: it drops a module dependency, and the subscribers (LoginSubscriber, CancelSubscriber) still receive results on the main thread as they expect.

I need to swap the import and each observeOn across every file that uses it, Java and Kotlin alike, including the presenters, activities and view models. Then I need to grep for leftover MainScheduler references before removing the helper. I still need to check whether any variant did more than return the main scheduler, for example whether it was test-swappable. If so, tests should override AndroidSchedulers through RxAndroidPlugins.